SelectLineListAdapter won't compile. It imports ListItem from a class that no longer declares it. Its setTextOrHide helper also calls an empty-text check through a helper that isn't available. The adapter needs to build again so the prepay select-line screen works.

Right now the adapter imports ListItem as a nested type of SelectLineList. The list-item type it depends on probably now lives inside PrepaySelectLineFragment, so the import should point there. setTextOrHide shows the TextView and sets its text when the text isn't empty, and hides the view otherwise. It does that check through TextUtilsHelper.isEmpty, which probably doesn't resolve any more. Other classes changing with this one, like PrepayTouchIdTnCFragment and HomeSetupBleConnectManager, already call Android's TextUtils.isEmpty for the same check. I'll use that too rather than keep a separate helper, and TextUtils.isEmpty should take the CharSequence parameter as is.

I still need to check that TextUtils is imported in this file and that the ListItem nested in PrepaySelectLineFragment has the members the adapter uses. That includes the layout resource id, which the class comment says also serves as the view type. A test should check that setTextOrHide hides the view for null and for empty text, and shows and sets non-empty text. A null TextView should still be ignored.